The document repository works, but it is hard to read. Parameters are called `string`, `string2`, `s` and `file`. Locals are `arrayList` through `arrayList7` and `i`. In `getAllDocuments` the doc list is also passed through a pointless alias. Anyone reading or reviewing this class has to trace every call to learn what each value means.

I want these names to say what they hold: extensions, paths, names and the per-type result lists. Behaviour must not change at all. That covers the result order, the log text and the arguments passed to the DAO.

`DocumentRepository` is a thin layer over `DocumentDao`. `loadByExtension` copies the DAO's `queryByExtension` result into a fresh `ArrayList` so callers may change it. `getAllDocuments` calls it six times, in the order doc, docx, xlsx, xls, ppt, pptx. It then points `arrayList` at the doc list, appends the other five to it and returns it. The remaining methods forward their arguments to the DAO: `delete` plus a log line, `findByPath` then `update` for rename, `updateMeta`, and `save`. None of this is wrong. The names are the problem. `arrayList2` through `arrayList7` hide which extension each list holds, and `string`/`string2` hide which argument is a path and which is a name.

I only want to rename, and I want the renamed code to compile to the same behaviour. In `loadByExtension` the parameter `doc` becomes `extension` and the list becomes `documents`. In `getAllDocuments` each list is named after its type: `docFiles`, `docxFiles`, `xlsxFiles`, `xlsFiles`, `pptFiles`, `pptxFiles`. I drop the `arrayList` alias and append straight onto `docFiles`, because the alias only pointed at the same object. The comment above it already says the doc list is extended in place and returned, and that still holds. Each `loadByExtension` call still builds its own list, so extending `docFiles` does not touch anything the DAO owns.

I could have gone further, for example building the combined list from a loop over an extension array. That would shorten the method, but it changes its shape and makes the fixed order less obvious at a glance. The comment spells that order out, and callers may depend on it. Keeping six explicit calls keeps the order plain and the review trivial.

For the forwarding methods I use `path` where the value is looked up or deleted by path: `deleteDocument`, `renameDocument` and `setDocumentMeta`. In `renameDocument` the second argument is assigned to `doc.name`, so it becomes `name`. I also fold the split declaration of `i` into one line named `doc`, which removes the stray tab indentation there. In `storeDocument`, `s` and `file` become `name` and `path`. That reading is probably right, but I should confirm it against `DocumentDao.save` before settling on it. I keep the argument order passed to `save` exactly as it is. The log message in `deleteDocument` stays byte-for-byte the same, odd number included. Its meaning is unclear, and something may be matching on that text.

Renaming parameters in the overrides does not affect callers, and Java does not require them to match the names in `DocumentProvider`. No other file should need to change. It is still worth glancing at the interface so its parameter names agree with these and the two stay readable side by side.

Tests should pin down behaviour that a careless rename could break. `getAllDocuments` should return records grouped in the order doc, docx, xlsx, xls, ppt, pptx. The returned list should be modifiable without affecting the DAO's own data. `renameDocument` should look the record up by the first argument and set its name to the second. `deleteDocument`, `setDocumentMeta` and `storeDocument` should hand their arguments to the DAO in the same positions as before, so that no parameters have been swapped by accident.